In GroupChatListActivity.onItemClicked, the clicked ContactRecord is copied into a redundant local alias, contactRecord2, before it is used. This makes the method harder to read for no benefit. It should use the parameter directly and behave exactly as it does now.

At the moment, onItemClicked assigns its contactRecord parameter to a second local, contactRecord2, and reads the uri from that alias in both branches. When forResult is false, it starts GroupConversationActivity. Otherwise it puts the extras onto the launching intent from getIntent(), calls setResult(-1, ...) and finishes. The alias is never reassigned and adds nothing. It only makes the reader check whether the two names could ever differ. I'll drop it and read contactRecord.uri directly in both places.

This is a pure cleanup, so neither branch should change. Both still put "groupConversationUri" and "groupUri" the same way. The for-result path still reuses the launching intent, so the caller's other extras still travel back with the result, and the existing comment still holds. Nothing else in the file depends on the local. A test should check that each branch still carries the clicked record's uri and the group uri. For the result path, it should also check that unrelated extras from the launching intent are kept.